The abstract language class has a helper that builds data-field labels like "Ø - Speed" and "Ø - Heart Rate". It is named withEmptyMarker, but the "Ø" marks an average, shown next to the Min and Max variants of the same fields. The name suggests an "empty" marker, so anyone reading the label setup gets the wrong idea of what these fields are. Its parameter is also a bare `f`. I want the helper and its parameter renamed so they say the prefix means "average". The labels must come out exactly as they do now, in German and in English.

Today `withEmptyMarker(String f)` passes `"&Oslash; - " + f` through `android.text.Html.fromHtml` and returns the result as a plain String. So "Speed" becomes "Ø - Speed". The German and English blocks of the label setup call it for `dataFieldNames[7]` (speed), `[25]` (heart rate), `[31]` (power) and `[34]` (cadence). The slots next to them hold the "Max-…"/"Min-…" or "Max …"/"Min …" variants. From that placement, the marked entries are clearly the averages.

The problem is only the name. "Ø" looks like the empty-set symbol, which probably explains "Empty". In these labels it is the usual German-style shorthand for "average" (Durchschnitt). A maintainer reading `withEmptyMarker("Power")` could fairly think the field is a placeholder or blank value. The single-letter parameter `f` gives no hint either. Renaming the method to `withAverageMarker` and the parameter to `label` makes each call site say what the field is.

I could instead leave the name and add a comment, but then every call site still reads misleadingly. I could also drop the helper and write the "Ø - …" strings directly. The existing comments say the marked variants are built at runtime on purpose rather than written as literals, so I keep that approach. The entity string and the `fromHtml(...).toString()` call stay exactly the same. Only the identifiers change, and the explanatory comments keep describing the same behaviour. I am not touching the `fromHtml` overload choice either, because that would be a separate change with its own risks.

There are no behavioural edge cases, because the body is the same apart from the parameter name. The one thing to get right is completeness. Every call in the German and English blocks has to move to the new name: the four indices in each block. The method is package-private in an abstract class that extends `sTracksTrack`. Subclasses or other classes in the same package could call it too, so I still need to search the project for any remaining `withEmptyMarker` references, for example in other language blocks. Any leftover reference would fail to compile, so the build will catch one I miss, but I would rather find them myself first.

No other file needs a semantic change. Stored preferences or layouts that depend on the label text are unaffected, because the produced strings are byte-for-byte what they were.

A test should check that the labels are unchanged. For the English setup, index 7 should be "Ø - Speed", 25 "Ø - Heart Rate", 31 "Ø - Power" and 34 "Ø - Cadence". For German, index 7 should be "Ø - Geschwindigkeit", 25 "Ø - Herzfrequenz", 31 "Ø - Leistung" and 34 "Ø - Trittfrequenz". `Html.fromHtml` needs the Android framework, so this belongs in an instrumented or Robolectric-style test rather than a plain JVM unit test. A direct check of `withAverageMarker("X")` returning "Ø - X" would also pin down the helper on its own.